Offer lists loaded from the local database lose large identifiers. Variant ids, product category ids and parent ids, and discount and cash-back promotion ids are read as 32-bit ints. A server id beyond the int range comes back wrong, and items can then point at the wrong category or promotion. These ids should be 64-bit throughout, from cursor to model, in every paging source that builds offers. The offer model's constructor and pre-order counter have also been reworked, and the offer mappers need to keep compiling and filling offers correctly against it.

This mapper walks a cursor and builds offers by hand. For each row it may build a ProductCategory from id, parent id and name, then an OfferVariant that holds it, then up to two OfferPromotion objects for discount and cash-back. Every id column is read with cursor.getInt behind an isNull guard, so a NULL column becomes a null reference. At the end it constructs the Offer and assigns offer.ordinal from the order column with a plain getInt.

The problem is the width of those reads. The ids come from the backend and can exceed what an int holds. What getInt returns for such a value depends on the cursor implementation, but it is not the stored number, so the model carries a wrong id. The models are moving to Long ids. The other hand-written sources building the same objects, such as PreOrderRowsSource, OfferCursorMapper5 and OfferListMapper2, are switching their temporaries from Integer to Long and their reads to getLong. This file has to follow. Its inline ternaries of the form isNull ? null : getInt(...) produce an Integer, which will not fit a Long parameter, so this is a compile issue as well as a correctness one.

I am changing each id read to getLong and keeping the isNull guards exactly as they are. That way null stays null and only the width changes. Widening the result of getInt to long would compile but would not fix anything, because the value is already truncated by the time it is widened. Switching the model back to Integer is not an option either, since the other sources are already committed to Long. The non-id columns stay as they are: strings, and the converter calls for variant and promotion types.

The Offer constructor now takes four more trailing arguments. This mapper has no columns for them. I pass null, null, 0 and -1f, which I probably want to match whatever the model treats as its defaults, so I still need to check the parameter declarations and confirm these are the neutral values. The order column used to go into a public ordinal field. The model probably exposes it now as a pre-order counter with a setter, so I am calling setPreOrderCounter with the same getInt value. The read itself is not changing, so how a NULL in that column is handled stays the same, and that still needs its own look. The conditions that decide whether a category, variant or promotion is built at all are untouched.

Beyond this file, I still need to check every other constructor call for OfferVariant, ProductCategory and OfferPromotion, every Offer construction, and any remaining reads of offer.ordinal. Other paging sources and DAO-generated code that map into these types also need checking. Code that compares these ids with int literals, or passes them to APIs expecting int, will need a look too.

A test should insert a row whose variant, category, parent category and both promotion ids exceed Integer.MAX_VALUE. It should then assert that each value reaches the built objects exactly. Another case should leave the id columns NULL while setting one sibling column, such as the category name, and expect a built object with a null id rather than zero. A third should check that the order column's value ends up as the offer's pre-order counter.